The main peer node cannot compile because it imports and registers IndexApiImpl, the web page's index API. That class depends on share, avatar, loading-tip, Steam and game-account dialogs and on room/im/user API members that are not in the build yet. The module must build, with the index API left unimplemented for now.

Today MainPeerNode's setup registers several services: GiftActionApi, PushRegistrar through CommonPushDispatcher, IndexApi backed by IndexApiImpl, JsonEventHandler, and the SCParseProxy parse proxy. IndexApiImpl pulls in dialogs and room/im/user API members that do not exist in the build yet, so the import alone breaks compilation. I could stub IndexApiImpl or write a minimal implementation. But that means guessing behaviour for a web-facing API. Commenting out both the import and the registration, with a CUT note naming what is missing, matches how the dialog states are being parked elsewhere. It also keeps the way back obvious.

The IndexApi interface import stays, since the register call references it and will need it again. With nothing registered, ServiceLocator.locate(IndexApi) hands out its proxy instead of a real implementation. Any web page calls through IndexApi therefore probably become no-ops or default returns. Callers that rely on real return values still need a look. A check should confirm that the module compiles and the node starts. It should also confirm the other registrations still happen, and that locating IndexApi yields the proxy without throwing.